When a faction is switched off and the player is using the faction switcher while the unit-selection menu is open, the procedure that runs on menu open keeps calling itself. On that path the faction number never advances, so nothing ends the loop unless some called code happens to change the faction, the off flag or the used item. The menu can hang or crash. Opening the menu with a disabled faction should finish normally, while the existing skip-past-a-disabled-faction behaviour when the menu is not open stays as it is.

Each faction block in this procedure (tribal, farmer, medieval, ancient, viking, dynasty, renaissance) fills unit1 to unit7 with that faction's spawn items. It then checks two things: whether the faction's off flag in MapVariables is set, and whether the item from m_21211_() on the entity is the FACTION_SWITCHER. If both are true, it calls execute(world, entity) again. The comment above the tribal block explains the trouble. On this path UI mode holds, so the faction advance at the end of the pass is skipped. The nested call ends up in the same block with the same faction, flag and item, so it only stops if some side effect, such as the message procedure at the top, changes one of them.

The trigger I care about is the unit-selection menu being open. When the player's open container is UnitsDistributionChooseUnitsMenu, nothing on this path moves the faction forward. Probably nothing else does reliably either, so the recursion has no bound. Re-entering makes no sense there anyway: the menu is showing the faction that was picked, and skipping a disabled faction belongs to the switcher flow when the menu is not open.

I add a third condition to each re-entry check: the entity must not be a Player whose f_36096_ (the open container menu) is a UnitsDistributionChooseUnitsMenu. I considered a depth counter or an extra boolean parameter on execute. Either would change the method's signature or add state for a single case, and a depth cap would still run the wrong number of pointless passes. Changing the message procedure so it always advances the faction would reach into other code, and it would not address the real cause. A negated pattern match in the style these conditions already use keeps the fix local and readable. I put it after the off-flag check and before the m_21211_() check, so short-circuiting skips both the menu test and the item test when the faction is enabled. The comment changes to say re-entry happens only when the menu is not open.

Edge cases: if the entity is not a Player, the pattern fails and the negation is true, so behaviour for non-players stays the same. If the entity is a Player with no menu or a different menu, re-entry happens exactly as before. Each block needs its own pattern variable name. Pattern bindings in an if condition are scoped to that statement, so reuse would probably compile, but separate names match the existing style of _livEnt67, _livEnt126 and so on. When the guard stops re-entry, the current call keeps its own unit variables for the disabled faction. That is the same state the nested call would have left, since it cannot change this call's locals.

The same guard has to go into all seven blocks, or the loop survives for whichever faction is missed. I also need to check that Player and UnitsDistributionChooseUnitsMenu are already imported in this file, and add the imports if they are not. Whatever runs after these blocks, such as filling the menu slots, should be checked to confirm it copes with a disabled faction's units.

A test should open the menu as a player with one faction switched off while the FACTION_SWITCHER is in use, and confirm the procedure returns without a stack overflow. It should repeat this for each of the seven factions. A second case, with the menu closed, the same flag set and the switcher in use, should confirm that re-entry still happens.